Across the procedure classes, reads of persistent-data values are wrapped in redundant parentheses, both inside comparisons and inside increments. This makes the counter logic harder to scan and review. The wanted outcome is cleaner, consistent expressions that behave exactly as before.

In this procedure, the "qn" counter grows by 1.5 per call while the entity is sneaking and by 1 otherwise. It only changes while it is below 400, and Math.min clamps the result to 400. The value read by m_128459_("qn") is wrapped in an extra pair of parentheses both in the comparison and in the sum. Those parentheses add nothing. Method invocation binds tighter than + and <, so removing them cannot change evaluation order or types. The read returns a double, so the mixed double/int sum is unaffected. The comment about 399.5 + 1.5 becoming 400 stays accurate.

I'm doing this as a purely syntactic cleanup, applied the same way to the sibling procedures that increment "fb", "xibao", "blzj", "bs", "jiasu" and others. I'm not restructuring the logic, for example by hoisting the read into a local, because the goal is the smallest readable edit with no behavioural risk. A test should confirm that "qn" still reaches exactly 400 from 399.5 when sneaking and never exceeds it.